When a second confirm dialog is requested through the global confirm dialog view model while another is still open, the screen should end up showing only the newer request's text. Seeing the earlier message while the new action waits for confirmation risks confirming the wrong action.

GlobalConfirmDialogViewModel exposes showConfirmDialog(title, message, onConfirm), and one dialog host renders whatever that view model holds. My guess is that it ignores a request while a dialog is already visible, or that the composable keeps its first content, so the old text stays up. Before I change anything I need to read the view model's state handling and the host that observes it. The right behaviour is for the newest request to replace the current one, including its onConfirm callback. Queueing the requests would also avoid losing one, but the user could then confirm an action they never saw.

The test starts the app and marks the guide red dot as seen first, presumably so the guide overlay stays away. It shows "移动文档"/"确认移动吗？", checks that this text is on top, then requests "删除文档"/"确认删除吗？". It asserts the new message is on top and the old one is gone, and on failure it reports the screen text.